The appeal list's paging misbehaves in two ways, and the tests cannot catch either. If loading the next page fails with a server error, the list ends up on the wrong page number. Coming back to the list from an appeal's detail reloads it without going back to page one, so later scrolling can skip or repeat rows. The list should keep its first page after a failed load, return to page one on resume, and show each appeal exactly once. Tests need a way to make particular requests fail, either with no answer or with a server error code and message, so that these paths can be checked.

In AppealListActivity, onResume calls getData() without resetting page. When the server answers with a non-success code, the handler decrements page if it is above zero and then toasts the message. The caller probably advances page before requesting more, but that needs a look. Either way, the decrement on failure and the missing reset on resume leave page pointing somewhere other than what is on screen. The fix in the activity is to set page = 1 in onResume and drop the decrement. What I still have to do is let a test force a failure for one URL.

The shared test base AppTest is the natural place for that. OkHttpClientManager.getInstance().getClient() exposes the OkHttp client, and its interceptors() list can be changed. I will add a static failing(url, code, step) helper. It puts an interceptor at the front of that list. For requests whose urlString contains the given text, the interceptor either throws IOException when code is 0, or returns an HTTP 200 whose JSON body carries that code, the message "服务器繁忙" and null data. That matches the shape the app reads as a server error. Everything else proceeds normally. The step runs inside try/finally so the interceptor is always removed and later tests are not affected. This is better than mocking BackendServer, because the app's real parsing path still runs.

AppealTest should cover this. Failing "getAppAppealList/page.2" with 500 while scrolling must produce the toast and keep the first page's rows. A later scroll must load page two. After a pause and resume, only the first page should show again, and after scrolling "推荐判定申诉" must appear exactly once.